The home-page test helper starts MainActivity but only returns the activity, so a test cannot recreate, pause or destroy it afterwards. Tests need to drive the started page's lifecycle, for example a configuration change checking that the cold-start interstitial is not shown again.

Right now startMain builds SplashActivity, takes the intent it started, builds MainActivity from that intent with setup(), idles the main looper and hands back the activity. The ActivityController is thrown away, so a caller cannot call recreate() or pause().stop().destroy() on the page it just started. The ad flow test needs to recreate the page after a cold start and then fetch the new fragment. After a recreate the controller's get() probably gives the new instance, so callers should read the activity from the controller.

I could change startMain to return the controller, but every existing caller expects a MainActivity, so I keep the return type. I also store the controller in a public static field holding the last one started, and return its get(). The field is overwritten on every call and is never cleared. A test of the recreate path should check that the ad count stays at 1 and that no interstitial shows.